RoomUnitManager no longer lines up with the APIs of the room views and callbacks it drives, since those changed in other files. It fails to build against them. It needs to use their current API while keeping the same behaviour: skip auto-load on first creation, reset the new-user gift progress, and chain the SVGA entrance animation into the display animation.

Right now RoomUnitManager sets the star-open-live flag through a static setter on MobileHybridActivityView before the first construction. It resets the new-user gift view through `reset()`, and it overrides `onPlayFinished` on RoomGiftPlayManager.BaseSVGACallback. Those members have probably been renamed or replaced in the related classes. The hybrid view now seems to expose a mutable `isSkipAutoLoad` property, the gift view now has `restartHeatBeat()`, and the callback base now uses `onFinished`. So I update the three call sites and keep their logic. The flag is still set only when `hybridActivityView` is null, so the comment about first-creation-only still holds. The `isStart` branch that plays the display SVGA after the entrance one stays the same.

I need to confirm that `restartHeatBeat()` really does what `reset()` did, meaning it resets progress and not only the heartbeat timer. If it doesn't, resetNewUserGiftProgress changes meaning. I also need to check that the signature of `onFinished` matches, so the override compiles and actually fires. A test should check three things: the skip-auto-load flag applies on first creation, the gift progress resets, and the entrance animation still hands off to the display animation.